The ticket header, footer, order detail and order confirm bindings still look up theme colors and localized strings through the old single-letter `n` accessor. That accessor is being replaced by descriptive names. The bindings need to use the renamed lookups so they keep compiling and keep showing the same colors and text. Their inline "read ..." comments should describe the calls actually made.

Right now, when the colors bit or a full rebind is dirty, the header binding asks `colors.n(key, context)` for "windowBackgroundTint", "windowBackground" and "textColorSecondary". When the strings bit or a full rebind is dirty (mask 0x6), it asks `strings.n("ticket_registration_tickets_section_title", context)`. The color provider is moving to `getColor`, which takes the context first and the key second. The string provider is moving to `getString`, which keeps the key-then-context order. I'm switching each call to match its provider and swapping the argument order only for colors. The comments get rewritten to match, so they don't keep pointing at the old call.

The null guards stay exactly as they are. A null colors object still leaves the three ints at 0, and a null strings object still leaves `stringsN0` null. The same edit has to land in the footer, order detail and order confirm bindings, and probably in any other binding or caller that still uses `n`, which needs a check. Swapping color arguments is an easy place to slip, so a test should pin down that each view gets the color for the right key. It should also check the title text, and confirm that null providers still give 0 and null.